The view helpers in app.common.view go by long, set-prefixed names such as setVisibleThen, setGone and setVisible. The codebase should move to the shorter, consistent visible/gone names everywhere. Call sites like the trip-record row in CharterOrderDetailTripView should switch over, and behaviour should stay exactly the same.

In CharterOrderDetailTripView, ll_trip_record is shown only when mData?.driverWorkList is non-empty, via setVisibleThen, whose block then wires a click listener. A null mData or an empty list hides the row. The helper family in app.common.view is being renamed: setVisibleThen and setVisible become overloads of visible, and setGone becomes gone. Every caller has to follow. That includes the order-detail car-info and refund views, TipsDialogV2, EtcPaySelectDialog, the home and feed providers, and TravelLineListAdapter.

Here only the import and the call name change. The condition expression and the trailing lambda stay the same, so the row's show/hide logic and the click wiring are unaffected. The one thing to verify is that the visible overload taking a Boolean and a block keeps the old semantics: it sets VISIBLE or GONE and runs the block only when the condition is true. A quick check should confirm the row is gone for a null or empty list, and visible with a click listener otherwise.